The points list screen no longer compiles. Its refresh and load-more requests build their error-handling callback as if `ErrorBeanCallBack` were an interface, but it is an abstract class. The screen needs to build again with the same behaviour: refresh replaces the list, load-more appends, and both indicators close.

Refresh sets `page` to 1 and calls `presenter.findJifenList` with an anonymous `object : ErrorBeanCallBack<ArrayList<SpJfdh>>`. Its `getSuccess` calls `setList` and then `finishRefresh`. Load-more increments `page` first, then appends with `addList` and calls `finishLoadMore`. `ErrorBeanCallBack` is a Java abstract class with abstract `getSuccess` and `getFail(ApiException)`. Kotlin requires an anonymous subclass of a class to call a supertype constructor, so both object expressions without `()` fail to compile.

I could turn `ErrorBeanCallBack` into an interface instead. However, the other users (`WyfwFragment`, `DepositActivity`, `JfDepositActivity`) are moving to the class form with `()`, so I keep it a class and add the constructor call at both call sites here. `BeanCallBack` goes the opposite way and is written without `()`, so I must not mix the two up. The bodies stay as they are, including the failure paths that still close the indicators. The checks are that the project compiles, refresh replaces the list, load-more appends, and a failed request leaves neither indicator spinning.